Several Compose callers declare and cast click and change callbacks as lb.a_2 and lb.c_2, names that say nothing about their shape. Readers have to look up elsewhere that these mean "no-arg callback" and "one-arg callback". I want these callback locals, fields and parameters typed with the standard Kotlin function interfaces, so signatures read plainly and callers can pass ordinary Kotlin lambdas without any change in behaviour.

In SwitchLambda the onClick field is held as a general Kotlin Function and cast in each branch of the kind switch. Kinds 0 and 1 cast it to lb.a_2 and pass it to PromotionScreens.PromotionToggle or ReservationUi.ToggleLabel. The default branch casts it to lb.c_2 as onCheckedChange. The comment on the first case explains the pairing and notes that a mismatch throws ClassCastException. I am changing the cast targets to kotlin.jvm.functions.Function0 and Function1 and updating that comment so it names Function1 for the other kinds. The branch structure, the flag handling and the return of ya.z_2.a all stay as they are.

This only holds up if the callees accept Function0 and Function1. AuthScreens.CountryCodeButton, DashboardKt.sectionHeader, SidebarContent and SectionContent move over together. I still need to check the signatures of PromotionToggle, ToggleLabel and the switch used by the default branch. The class keeps implementing lb.e_2, because that is the lambda's own arity interface and not a callback type. I am leaving it alone, along with lb.f_2 elsewhere.

The risk is the cast itself. If whatever builds SwitchLambda stores an object that is not a Function0 or Function1, the cast now fails where it used to pass. A test should build each kind with an ordinary Kotlin lambda and invoke it. It should assert that kinds 0 and 1 call the no-arg callback on click and that the default kind forwards the checked value.